The anamnese tests that reach the setup through the settings' equipment row assume the training summary always asks "new training". When the user's training already shows on the summary, that dialog never appears. The helper then waits forever or fails. It should also reach the setup in that case, through the summary's "new training" row.

Today fromEquipmentRow taps the equipment row and waits on the summary. Along the way it dismisses the place question with its positive button, and it waits until the new-training dialog shows. It then asserts that dialog's text and taps its positive button. For a user whose training is already set up, the summary goes straight to showing the routines, so the dialog never comes and the wait cannot end. Other tests now set a training up from home at a chosen place, so this case will probably come up more often.

I widen the wait's condition so it also ends when the summary's muscle_group view exists. If no new-training dialog is showing afterwards, I return open(summary), which should open the setup from the summary's "new training" row; I still need to confirm open does exactly that. The dialog path stays as it is, with its text assertion intact, and I update the helper's comment. A test should cover both the fresh user and the user who already has a training.